The text helper object in the app.replay package is named `TextUtils2`, and persistent storage has a method called `putString2`. These "2" suffixes are unclear and look like leftovers. Give them plain names so callers read naturally and the API is easier to find and maintain.

The masking canvas redraws character runs through `drawText`. It slices `text` from `index` to `index + count`, passes the slice to `TextUtils2.maskChars`, and draws the result from 0 with `count`. The object itself is being renamed to `TextUtils`, and its `utf8Length` helper is used by `PersistentStorage` for the byte-size check. Storage's `putString2` is also becoming `putString`. The only local consequence for this class is the reference. I will point it at `TextUtils.maskChars` and leave the slicing and drawing arguments exactly as they are, so behaviour does not change.

A plain rename is what is wanted here, not a typealias or a deprecated forwarder, because the goal is to get rid of the suffixed names. Other callers of `TextUtils2` or `putString2` probably still need to be found and updated. I should also check that no other `TextUtils` is imported in these files, since Android has one with the same name that could clash. If there are existing tests of the masked output, they should pass unchanged, because the masking logic itself is untouched.